On the gift menu screen, the category rows ("전체", "COFFEE", "DESSERT") do not appear, so customers cannot narrow the menu by category. The rows should list the categories. "전체" should be checked at first. Tapping a row should check it and show only that category's menus, for example just "치즈케이크 선물" under DESSERT. Without this, the whole gift menu is one long list.

The row binding's click handler does not fit what the rows now show. The row text is the category name itself, taken from MenuItem.getCategoryName. Yet the handler still runs that text through CategoryNames.fromDivision and loads MenuConstants.DIVISIONS, which it never uses. It also reaches straight into the view model's selectedCategory field and calls an unclear method h on it to swap the value. I want the handler to treat the text as the category unchanged. It should get the flow through getSelectedCategoryState() and use MutableStateFlow.compareAndSet in the existing retry loop, which keeps the update correct if something else changes the value at the same time. I also need a public requestRebind override that only calls super. The adapter's bindMenuItem sets text and checked, marks the dirty bits, and then calls requestRebind from outside the binding, and the inherited method probably is not reachable from there.

Several other pieces go with this. The mapper has to register item_gift_menu_division to this binding. The adapter's viewType 3 create and bind paths have to come back into use. The fragment has to push both the category list and the selected category into the adapter. A row is checked only when its text exactly equals the selection, case-sensitive, and a null selection leaves every row unchecked. The test should wait for three rows and check their texts in order. It should confirm the first row is checked, then click DESSERT and confirm the filters shrink to the single dessert item.